The follow list screen reads the user id before the stored id has been loaded, so its paging can start with the wrong or missing id, or fail. The list should always page with the stored user id. The screen also needs a simple way to cancel a follow straight from a list item, without picking its fields apart itself.

Right now followPagingFlow is built eagerly at property initialisation, calling followRepository.followPager(userId). That userId is probably filled in by a coroutine that calls userPreferenceRepository.getIdSync(), so the pager is created before the id exists. That would throw if userId is lateinit, or page with a stale value otherwise. I could launch a coroutine in init and assign a lateinit flow, but that just moves the race onto the flow itself. A cold flow { emitAll(...) } that reads getIdSync() first and then delegates to the pager's flow defers the read until collection. It keeps cachedIn(viewModelScope), so collectors still share one stream and the pager is built once. The other paging view models get the same treatment.

followCancel still uses the userId property, so that path still depends on the init coroutine having finished. Deletes normally happen after the list loads, but that still needs a look. I'm adding a helper that takes a JFollow and calls followCancel with its corpRole and its corpId, using "" when the id is null. A test should check that the pager is built with the stored id and that a null corpId is passed as an empty string.